The supporter letter and Anista magazine screen (mode 51) is broken. Its pages show no lines, paging keys do not move the visible page, and the page counter in the title has nothing to do with how far the keys move. Moving to a new office is also lost: the game records the new office in a place the yearly invitation check and the save file never read. The letter screen should show its lines and page through them consistently. The office reached should be one value that is checked, saved and loaded, and a new game should start at the first office.

Mode 51 is drawn from its own set of statics. `letterType` picks the magazine or letter title and header image. `letterPage` and `letterLineCount` build the "n/m" counter, and `letterLines` supplies the six rows per page. The key handler for the same screen works on other fields. It advances and wraps `bookRow` against `(bookCount - 1) / 6`. When leaving a mode, the reset zeroes `letterPage`. So the keys change `bookRow`, which the drawing never reads, and the drawing reads `letterPage`, which the keys never change. I also expect nothing fills `letterLines` or sets `letterLineCount` when a letter arrives. The event code in Session only sets `prevMode`, `pendingAction` and `letterType` before switching mode, so the page comes up empty.

Rather than keep two sets of fields and copy one into the other, I want mode 51 to use what the dialog text already uses. That means `textLines` and `textLineCount` for content, `bookRow` for the page, and `pendingAction` for the letter kind. `pendingAction` already holds the same 6 − a value that `letterType` copied, and the tests already inspect it. The page bound in the key handler becomes `(textLineCount - 1) / 6`, the same expression the title counter uses, so the counter and the wrap always agree. The mode reset zeroes `bookRow` instead of `letterPage`, so each opening starts on page one.

On the Session side, the code 9 event has no text of its own to show. I fill the dialog buffer the way the debug menu's test letter does, with `showDialog("", 13, 6)`, and drop the `letterType` assignment. I should check that `showDialog` with these arguments leaves `textLineCount` right for paging and does not itself change the mode away from 15 or 51. `letterType`, `letterLines`, `letterLineCount`, `letterPage` and `bookCount` then have no readers and can go. `letterSender` becomes a String defaulting to "". Whoever uses it still needs a look to be sure a string is what it wants.

The office value has the same kind of split. The move writes `GameScreen.currentStage`. The invitation check in Session tests `battleMode < 2`, indexes `levelLimits[battleMode]`, and reads and writes `battleMode` in the save stream. So after a move the game still behaves as if it were at the first office, and the move is not saved. I'll make `currentStage` a single field in GameData in place of `battleMode`, and delete the GameScreen copy so every reader and writer shares it. The save slot stays in the same position in the stream, so older saves load the old number into the new name. The unused `tutorialStep` goes as well. The one place that set it, the tutorial setup, now sets `stage = 1`, which the invitation check also requires to be above zero. I still need to confirm that new-game defaults zero `currentStage`.

Edge cases for the letter screen: with zero lines, `(0 - 1) / 6` truncates to 0, so the counter reads 1/1 and both wrap directions stay on page 0. The guard `textLineCount > bookRow * 6 + h` keeps the last page from reading past the end. Pressing up from page 0 wraps to the last page.

Tests should check three things. The letter and magazine events open mode 51 with `pendingAction` at 6 and 5. The debug test letter shows dark text on the window where the line sits. Accepting the fourth-year invitation sets `GameData.currentStage` to 1, and returning to the title and starting a new game gives 0 again. The simulation's wait loop should also close any message 14 or popup 29 that arrives along the way.